BuildLinkPreviewUseCase still uses Kotlin standard library classes directly: blank-string checks, the take-first-characters helper, the Result failure wrapper and the Kotlin constructor marker on its Companion. The rest of the codebase is moving off these runtime classes, and this use case should follow so it no longer needs them. Link previews must behave exactly as they do now. Blank urls, titles and descriptions still count as missing. Long descriptions are still cut and end in "...". A url whose host cannot be read still skips the hidden-domain check.

Right now the use case reads the url, title and description from the post's meta preview. Each value goes through StringsKt.isBlank, and a blank value becomes null. Title and description are each passed through TextUtils2.cleanTitle twice and checked again. A description longer than DESCRIPTION_MAX_LENGTH is cut with StringsKt.take and gets "..." added. The host lookup is wrapped in a try/catch that stores a kotlin Result.Failure, and the code later checks that with instanceof to get a null host. The Companion constructor takes a DefaultConstructorMarker. All of these tie the file to Kotlin runtime classes, and other classes are already dropping those same imports.

I'll use the project's own helpers that already fill these roles. yha.B replaces isBlank; the existing comment about yha.B already describes this rule. TagUtils.take replaces StringsKt.take. f89.b becomes the failure wrapper; the catch block already reads f89.a. cu2 becomes the Companion marker, as in UrlRepositoryImpl and BuildForwardedInfoUseCase. I'm swapping each call one for one rather than writing local helpers, so blank handling stays the same across classes. The trap is argument order: TagUtils.take takes the count first and the string second, the opposite of StringsKt.take. If I swap them, it either won't compile or it truncates the wrong thing. The instanceof check must test the same f89.b type the catch block builds. Otherwise a failure would be cast to String and throw.

Any caller that builds Companion with a null DefaultConstructorMarker now has to pass a cu2, which probably means casting null to cu2. That still needs a look elsewhere in the file. Tests should pin down four things. Blank or whitespace-only url, title and description all end as null. A description one character over the limit is cut to exactly DESCRIPTION_MAX_LENGTH characters plus "...", and one at the limit is left alone. A url that makes host parsing throw yields a null host without crashing. The null-preview path still returns null.